The playlist storage layer uses mismatched method names between the DAO and the data source: some say "playlist", some say "items", some say "videos", for what are the same operations. This makes the code hard to follow and easy to misuse. The names should be made consistent and generic, with no change in behaviour, and every caller, including the video screen tests, should be updated to match.

The test that adds videos to an existing playlist talks to the storage layer in three ways. It inserts a playlist through the repository, which it calls `dao`, using `insertPlaylist`. It adds a seed item through `dataSource.insertItems`. It reads a playlist's contents back through `getPlaylistVideos`. These names describe overlapping ideas in different words, so I am renaming them to one scheme: a plain `insert` for a playlist, `insertAll` for a batch of items, and `getItemsByPlaylist` for the lookup by playlist id. Renaming is better than adding aliases beside the old names, because aliases would keep both vocabularies alive. Since the rename happens in the DAO and data source, every call site has to follow, and this test is one of them. The other callers, such as the player code that saves playlists and the view model, still need a look so that nothing keeps an old name.

The test's behaviour must not change. It still saves "Mix" and "Holiday", each holding one item "x.mp4". It checks that both appear in order, clicks the second row, waits until the Holiday playlist holds three items, and then asserts the display names are x.mp4, a.mp4 and b.mp4 in that order. If this passes unchanged apart from the call names, it shows the rename kept insert order, returned ids and item lookup the same.